The feed adapter is hard to follow and easy to break. Its view-type switch matches action ids against bare string literals typed inline, so the adapter and the code that defines those ids can drift apart without anyone noticing. The photo-contest and picture-liked binding code and the like callback use cryptic local names such as cpc, ctn and uam. I want the action ids to come from one shared definition and the locals to say what they hold. Every feed row must still show the same layout and content, and liking must work exactly as it does now.

Right now getItemViewType reads the id with action.getActionIds().get(action.getId()) and switches on raw literals: "joinCampaign", "qrCode", "photoContest", "quiz", "survey", "externalLink", "inAppContent", "purchaseAtStore", "getPictureLiked", "referFriend" and "friendReferral". Each one maps to a VIEW_TYPE_ constant. The ids are probably defined on the Action model too, so the same spelling lives in at least two places. A typo or rename on either side would just make the switch fall through for that row without any error. The same pattern shows up in the files that change alongside this one. Intent extra keys such as "frisomoments.extra_contest_id" and the push-notification achievement feed id are written out as literals, by the gallery sender and by the home screen that receives the push extra, even though the class on the other side has its own constant, and JSON keys like "challenge" and "completionDate" are hardcoded in the challenge fragments.

I'll switch on Action.ACTION_JOIN_CAMPAIGN, Action.ACTION_QR_CODE and the rest, so the adapter points at the model's definition and no longer repeats the strings. Java only accepts a String case label if it is a compile-time constant, so each of these has to be a static final String with a literal initializer. If it isn't, the build fails rather than misbehaving, which at least catches the problem early. I also have to check the value of every constant against the literal it replaces. Two of the names don't match their strings: "externalLink" becomes ACTION_RATE_SHARE_LINK and "inAppContent" becomes ACTION_SHARE_IN_APP_CONTENT. Those two still need a look to confirm they hold exactly "externalLink" and "inAppContent". If either differs, those rows silently lose their view type.

I could move the mapping into a Map or add a method on Action that returns the view type. That would change more than I need to, though, and the view types belong to the adapter, not the model. Swapping literals for constants keeps the control flow the same, and a reviewer can check it case by case.

The renames are local and change no behavior. In configurePhotoContest and configureGetPictureLiked, cpc becomes contest and ctn becomes picture. In the like callback, uam becomes metadata. The Glide load of getPictureURL, the hashtag, the caption and the likes text stay as they are. The likes text is still written with String.valueOf as a plain integer, because onLiked later parses it back with Integer.parseInt. In the callback, the model is still marked liked with setPhotoLikedByMe(true), the count still goes up by one, and the photo and metadata are still written back before mFeed is updated. This naming pass doesn't touch null handling. A missing photo or contest behaves exactly as it did.

The other call sites need the same care. GalleryAdapter now reads GalleryDetailActivity.EXTRA_CONTEST_ID, NAME and HASHTAG, so those fields go from private to public. Their values stay "frisomoments.extra_contest_id", "frisomoments.extra_contest_name" and "frisomoments.extra_contest_hashtag", so sender and receiver still agree. InAppContentAdapter should use InAppContentDetailActivity.INAPP_CONTENT_JSON_OBJECT. HomeBaseActivity should use TortetoFirebaseService.EXTRA_NOTIFICATION_ACHIEVEMENT_FEED_ID and import that class. The challenge fragments should use Challenge.CHALLENGE, COMPLETION_DATE and COMPLETION_PERCENTAGE. For each of these I need to confirm the constant equals the old literal: "frisomoments.inapp_content_json_object", "frisomoments.extra_push_notif_message_achievement_feed_id", "challenge", "completionDate" and "completionPercentage".

A test should check getItemViewType with an Action for each of the eleven id strings, written out as literals in the test, and assert the expected VIEW_TYPE_ for each. That catches any constant whose value drifted. A second test should bind a photo-contest row, trigger the like callback, and confirm that the model is marked liked and the likes count goes up by exactly one. A round trip through the gallery and in-app content intents would confirm that the extras still arrive under the keys the receivers read.